Screens and their menu listeners each build their own Volley request queue with copied lazy-creation code, and some loads make a fresh queue every time, replacing the stored one so only the last gets stopped. Each screen should keep exactly one queue, created on first use and reused afterwards.

In the portfolio popup menu listener, the branch that sends the HeadersRequest checks whether portfolioFragment2.requestQueue is null, creates one with Volley.newRequestQueue on the fragment's activity if so, then adds the request. That works, but it copies the same null-check-and-create logic found in the report menu listener and in several activities. Elsewhere the copies have drifted: MandateListActivity assigns a brand new queue on every load, which orphans the earlier queue so onDestroy can only stop the most recent one. I want one place per screen that owns the queue, rather than patching each call site separately.

So the fragment gets a sharedQueue() accessor doing the lazy creation, probably matching the private helpers the activities are getting. The listener just calls it and no longer needs the Volley import. Making the field private is tempting, but other listeners may still read it, so that needs checking first. Caching stays off and the retry policy is unchanged. A test should confirm that repeated menu taps put their requests on the same queue instance, and that the fragment's queue is still stopped on destroy. I need to check how the fragment currently does that.